The WebChromeClient subclass in the webview2 package holds a DialogConfig in a field named `client`. Its constructor parameter has the same name. Readers confuse this with the chrome client itself or with a WebViewClient, which makes the JS dialog and title/progress forwarding code harder to follow. The nested catch blocks also use a throwaway name, `t2`, that hides the fact that the exception is deliberately discarded. I want the naming to say what each thing is, with no change in behaviour. That includes the null-config fall-through and the cancel-on-no-activity handling.

JsChromeClient keeps a DialogConfig in a protected field called `client`. The constructor takes it under the same name. The JS dialog handlers first check `client.getActivity()` and cancel the result when no activity is attached. When the config is null, that call throws, the early cancel is skipped, and handling falls to the default path, as the existing comment explains. onProgressChanged and onReceivedTitle null-check `client` and forward to `getTitleConfig()`. The type is a config object, but the name suggests a web client. In a class that extends WebChromeClient, that is the part that causes confusion.

I'll rename the field and the constructor parameter to `config` and update every use inside the class. I'll also update the comment that mentions a null client. The inner `t2` catches that swallow a failed `result.cancel()` get the name `ignored`, so anyone reading them knows the exception is discarded on purpose. I'm leaving the outer `t` catches alone because they mark a different level of nesting. I'm not restructuring the try/catch logic. Collapsing the duplicated activity checks into a helper is tempting, but it would change the subtle null behaviour where `hasHandled` stays true after the catch path. I'd rather keep this a pure rename.

The field is protected, so anything in the same package or any subclass that reads `client` will stop compiling. I need to search the package for subclasses of JsChromeClient and for direct field access and update them to `config`. Those other files probably change along with this one. Callers that pass a DialogConfig to the constructor positionally don't need any change. Reflection or proguard keep rules that refer to the field by name would need a look too.

A test should pin down that behaviour is unchanged. With a config whose activity is null, the dialog result is cancelled and the handler returns early. With a null config, the call doesn't crash, the early cancel is skipped, and handling falls through to the default path. Progress and title callbacks reach the title config when one is present, and nothing happens when the config or title config is null.